The activity keeps the result of ThemeResolver.resolveThemeColor in a field called configValue. That name hides that the field holds a theme colour. Every sibling web and HTML activity uses a different name for the same value. The goal is one clear, consistent name across all these activities, so readers can tell what the field is.

In onCreate the activity checks configValue against -1. If it is still -1, it stores ThemeResolver.resolveThemeColor(this) there, so the colour is resolved only once per instance. The field is initialised to -1, and the nearby comment calls it the theme value. The name configValue says nothing about that. The other activities store the same call under themeId, themeResId, appMode, navigationMode, parentId and similar names, and several of those are actively misleading. I'm renaming all of them to themeColor because that matches what the resolver returns. A generic name or a shared base-class field would be a bigger change than a rename.

The -1 sentinel and the resolve-once logic stay exactly as they are. Every read and write of the field has to change together. This class probably uses it elsewhere, so I'll search the file for any leftover configValue. A test would only need to confirm that the field still holds the resolver's colour after onCreate.